The BI feature is still switched off in the main navigation host. Its graph import and registration sit commented out under "held(bi)", so none of its screens can be reached. Turn BI navigation back on so those screens can be opened from the app, while APDM and coaching stay held.

Right now the NavHost content in MainNavHostContent.invoke registers PosterStudio and the other active destinations. The APDM, BI and coaching graphs are all commented out with "held(...)" markers. Routes under biGraph are therefore never added, and navigating to any of them would fail. The fix is to uncomment the biGraph import and the biGraph(navigator = prilevioAiNavigator) call inside the NavHost builder. I leave the APDM and coaching markers as they are, so each module can be released on its own. BI takes only the navigator and no onBack, unlike the held APDM entry, which suggests biGraph handles back through that navigator.

Other pieces probably need to change with this. The app module's build file has to depend on the bi module again. Any DI setup BI relies on should be enabled, and I still need to check that. I should also confirm that BI's route names don't collide with the routes already registered. A test should build the NavHost, navigate to a BI start route through prilevioAiNavigator, and check that the destination resolves and that back returns to the screen it came from.